CategoryLabelProvider guards its arguments and the getString result through calls with unclear names (hk.m_2.f and hk.m_2.e), so readers cannot tell what the checks do. These should read as ordinary, recognisable null checks, like the rest of the codebase, with no change in behaviour.

Right now the constructor passes context to hk.m_2.f with the name "c". getCategoryLabel passes merchantCategory to the same helper with "tag". After looking up the string resource, it passes the result to hk.m_2.e with "getString(...)". Judging by those messages, f is a parameter null check and e is a null check on an expression value, but the names say neither. The neighbouring coupon and survey classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I use the same calls here.

These calls are written fully qualified at each site, so I keep that form and leave the imports alone. The kotlin stdlib is probably already on the classpath, since CouponCart imports Intrinsics. I keep every argument and message string exactly as it is. The switch over MerchantCategory and the this.context.getString(i) lookup stay untouched. A test should pin that a null context and a null merchantCategory are each rejected with their parameter names ("c" and "tag"). It should also check that a valid category such as SUPERMARKET still returns the string for TagStrings.supermarket.